Queue description tooltips and the print layout's label/form links each escape markup their own way, using commons-lang escaping plus a hand-written apostrophe fix. This should become one shared escaping approach, so single quotes in values cannot break the single-quoted attributes they sit in.

Right now QueueController builds titleDesc by calling StringEscapeUtils.escapeHtml on getVqueueDesc() and then replacing "'" with "&#39;" by hand. The commons-lang escaper leaves apostrophes alone, so every caller has to remember that extra step. PrintLayoutController wraps the same trick in a private escapeMarkup helper. That duplication is the weak point: any new call site that forgets the replace leaves a quote that can close a single-quoted attribute early. Spring's HtmlUtils.htmlEscape already maps the apostrophe to &#39; along with the usual characters, and Spring is already on the classpath. So I switch both controllers to it, delete escapeMarkup, and drop the StringEscapeUtils imports. I would rather do that than keep a local helper in each class.

The one thing I can't assume stays the same is what happens to a null description. The old chain would fail on .replace, and I need to check how htmlEscape handles null on our Spring version. A test should check that a description containing a quote, an apostrophe, and angle brackets comes out as the expected entities in titleDesc.